Some Rx chains in this fragment use unclear one-letter method names, such as `.i(...)` for the error-screen CTA click and `.d(Schedulers.io())` for dialog actions. Readers cannot tell what they do. They should use the standard RxJava names, with behaviour unchanged.

Two chains here use unclear one-letter calls. When the error data has a CTA, the throttled `emptyCtaButton` clicks (1000L) are handled by `.i(aVoid -> onErrorAction(...))`, which reads as a plain subscribe with an action. In `subscribeToIntent`, the `PublishSubject<Integer>` goes through `.d(Schedulers.io())`, which is the scheduler for subscription. I'll rename these to `subscribe` and `subscribeOn`. The sibling fragments get the same renames, so the codebase stays consistent. That should change only names, not behaviour.

I'll leave `.a(AndroidSchedulers.mainThread())`, `.b(this::onDialogAction, ...)` and `subscriptions.a(...)` alone in this file for now. `.a(...)` is probably `observeOn`, and elsewhere some `.b(...)` and `subscriptions.a(...)` calls become `subscribe` and `add`. I'll rename only the calls whose meaning I'm sure of. One thing to check is that `subscribe(lambda)` binds to the single-action overload and not the `Subscriber` one. A test should pin down that a CTA tap still calls `onErrorAction` with the first CTA's `actionType` once per throttle window, and that dialog actions still reach `onDialogAction` on the main thread.